In the screen that lists saved files, the field holding the currently shown folder is named as if it only ever held the photo folder. It also holds the movie folder when the user switches to the movie tab. That misleads anyone reading or changing the tab and delete logic. The field should be named for what it actually holds, the active tab's folder, and behaviour should stay exactly as it is.

Right now mPicPath starts as UVCCameraHelper.Photo_PATH in initData. The photo click case sets it back to Photo_PATH. The movie click case sets it to UVCCameraHelper.Movie_PATH. Each time, it is passed to LoadData together with ".jpg" or ".mp4". So it is really "the folder of whichever tab is active", and the "Pic" in the name is wrong half the time. Someone working on the two-press delete flow, or anything else that reads this field, could easily assume it always points at photos. I'm renaming it to mFolderPath, which describes its role without tying it to a media type.

This is a pure rename. The field's type, its assignments, the isMovie flag, the hideCheckbox calls and the LoadData arguments all stay the same. I considered keeping two fixed fields, one per folder, but the code already switches a single field and reloads, so a neutral name fits best. Every reference has to change together, including any I haven't touched yet further down in the file, such as probably in the delete or item-open handling. I still need to check those and make sure the file compiles. A test would switch tabs and check that the photo tab loads .jpg files from the photo folder, the movie tab loads .mp4 files from the movie folder, and initial load shows photos.